The info pages build their HTML with unexplained magic numbers: 15 and 16 for heading levels, 0 and 1 for list kinds. Readers can't tell what they mean, and a typo would silently produce the wrong markup. These calls should say what they ask for, by name.

In the worker communicator's publishInfomation, the page title is followed by html.heading(15, "Information"). Then there are two html.outputList(1) calls, one for the interfaces list and one for the "Other stuff" list. Elsewhere 0 is used for a list, so 1 is probably the unordered kind. In the other info pages, 15 is the top heading and 16 the one below it. The document classes should name these values: DContainer.HEADING_ONE for 15 and DList.UNORDERED for 1, with DList.ORDERED for 0 where that is used. I still need to confirm that those constants hold exactly these values, because the rendered output must not change.

I'm keeping the int parameters and only replacing the literals. Switching the signatures to an enum would mean touching every HTMLCreator caller at once, and more callers probably exist. This file needs a new import of cebl.document.DContainer; DList is already imported. The same substitution goes into the other info handlers in the same pass. A test should check that the generated HTML for this page is unchanged byte for byte, so both lists are still unordered and the heading keeps its level.